CardPageDependencies declares its analytics dependency as a ComponentFactoryProvider from jaldelin. That couples the card page's dependency holder to a concrete provider type it only needs to hand values through. It should accept the analytics dependency as a plain Dagger provider, as sibling factories do.

Today CardPageDependencies holds a public final field `analytics` of type ComponentFactoryProvider, takes it in the same position in its constructor, and imports jaldelin.ComponentFactoryProvider for it. Several other provider-like fields here are typed by what they supply, for example `Provider<Locale>` or `Provider<MerchantGateway>`. `analytics` names a specific provider class, and the file also imports app.di2.SchedulerWrapperProvider. Related factories such as AmaPromoActionFactory and DepositWithdrawFormPageFactory are moving similar concrete provider fields to dagger.internal.Provider, so I'll do the same: widen the field and the constructor parameter to the raw dagger.internal.Provider and drop the now-unused import.

I'm using the raw type because that matches the neighbouring changes. I'm not guessing a type argument. Whatever builds CardPageDependencies must still pass something that is a dagger.internal.Provider. I probably need to check that ComponentFactoryProvider implements it, and check any readers of `analytics` that rely on ComponentFactoryProvider-specific members. The other fields and the constructor's parameter order stay as they are, and I should confirm callers still compile.